The full-screen video screen and its view model use names that are misspelled or misleading. The play-state LiveData is spelled "videoPlaySate". The accessor that returns the whole FullVideoData is named as if it only returned button image paths, yet callers also read isHideAd from it. The player setup method carries a stray "2" suffix although there is only one. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The aim is to make the screen easier to read and search, and less likely to be misused.

Today the activity reads and writes viewModel.videoPlaySate everywhere. The click handlers for ivBtnLeft and ivBtnRight check it for PlayState.Error. So does onBackPressed. The player callback moves it between Loading, Ready and Error. initPlayer2 observes it. The view model also sets it to Loading in load(). The typo "Sate" for "State" is easy to miss, and a search for "PlayState" on the field does not find it. I want the field called videoPlayState.

The accessor getRightLeftBtnImgPath returns the whole fullVideoData object. Its name fits loadButtonImages, which reads leftImagePath and rightImagePath. It does not fit showBanner and hideBanner, which read isHideAd through the same call. The name hides the fact that the ad flag comes from the same object. Naming it after what it returns, getFullVideoData, fits every caller.

I considered splitting it into narrower accessors, one for the image paths and one for the hide-ad flag. That adds new API surface to what is only a readability fix, and the callers are happy to take the object. A plain rename keeps the change mechanical.

initPlayer2 is the only player setup method, and initView calls it once. The "2" suffix tells the reader nothing, so I am renaming it to initPlayer. Before I do, I need to check that the activity has no other initPlayer, so the rename does not clash or silently change which method runs.

Nothing else should move. The logic in the player state callback must stay exactly as it is. STATE_IDLE and STATE_BUFFERING only set Loading when the current value is not an Error. STATE_READY posts Ready and calls postShowPlayer(500). onPlayFailed sets Error with the same message. The observer and the log line with its simpleName formatting stay as they are.

The view model field and accessor are public. So I need to search the whole project for any other use of videoPlaySate or getRightLeftBtnImgPath, such as other activities, fragments, data-binding layouts or tests, and rename those in the same pass. Otherwise the build will break. Anything that looks these names up by string, if it exists, would need a look too, since the compiler would not catch it.

These are pure renames, so the compiler is the main check. Existing behaviour is what a test should pin down. An Error state should still route the left, right and back actions to their error results, and idle or buffering events should not overwrite an Error. The banner should be hidden when isHideAd is true, and the button images should still load from the paths in FullVideoData.